In the video lists, a recycled item whose cover URL is null or empty keeps showing the previous item's cover image. This puts the wrong picture next to a video. An item with no cover should show no leftover image from an earlier binding.

Right now `bindViewHolder` in `SameStyleViewHolder` calls `videoCover.loadUrl(cover)` only when the cover is non-null and non-empty. Otherwise it does nothing, and the comment even says the old image stays. Because holders are reused, the image view still holds the previous item's bitmap, and any request still in flight from the earlier binding can also finish late and draw over the view. The rank text right below is already cleared on rebinding. The cover should be cleared the same way.

In the else branch I plan to call `cancelLoad` from `com.draralio.net`. Simply setting the drawable to null would leave a pending request free to finish and overwrite it. The same gap exists in the other holders that load covers or avatars, so they need the same treatment. A test should bind an item with a cover, then rebind with a null cover and with an empty cover, and check that the view is empty both times.